EnhancedGridLayoutManager still logs the exceptions it swallows through the old EventTracker class in the `utils.log` package. Other classes in the shared features code are moving to the logging helper in `utils.logging`. This class should move with them, so that layout and scroll failures are reported through the same logging facility as everything else.

Today EnhancedGridLayoutManager wraps scrollVerticallyBy, onFocusSearchFailed and onLayoutChildren in try/catch. When one of them throws, it calls EventTracker.e(TAG, ex.toString()). It then falls back to the default result, returns focused, or simply returns. The only dependency on the old package is that import and those three error calls. So the change is to import Log from `com.jalsalix.shared.features.common.utils.logging` and call Log.e with the same tag and message. The same swap is happening in TextureVideoView, where EventTracker.d becomes Log.d. I am matching that rather than keeping a local alias or a wrapper, so the old class can eventually go.

I leave the catch blocks and their fallback values as they are. TAG also stays as it is: it still uses EnhancedRecyclerViewLinearLayoutManager's simple name, which is odd for this class, but renaming it is out of scope here. I still need to check that Log.e takes two strings. I also need to check for anything else in the project that imports the old EventTracker. A test should confirm that an exception thrown by the superclass is still caught and logged at error level with that tag, and that the fallback result is still returned.